The post-publishing test in the mine tests checks each uploaded picture against what a WebApi helper reports as stored. The check should instead compare against the fake server's own file store, so the file served at each picture address is proven to be exactly what was uploaded.

Right now the post test splits the comma-separated `picture` field and asserts there are two entries. For each address, it looks up the part after "/admin/sys-file/" in `WebApi.stored(server)` and compares that with the text read from the URL. The service test is moving away from that helper as well: it compares against the photo it picked, while the account test, which never used it, now compares raw bytes. I'm dropping the WebApi dependency here too and reading `server.files` directly, using the same key after "/admin/sys-file/".

The store probably holds bytes, so I'll wrap the entry in `String(...)` to compare with `readText()`. These test pictures are plain text, so the default charset should be fine. Using `getValue` rather than indexing means a missing key throws at once with the key named, instead of a null comparison that says less. With that lookup replaced, this file no longer needs the WebApi import. The test should still pin down both things: exactly two pictures, and each address serving the stored content.